The Google Analytics tracker is hard to read and fragile. It builds its hits through calls with unclear one-letter names such as a, b and c, and it assigns a builder field directly. It also relies on a class from the SDK's internal package for IP anonymization and for parsing campaign data out of a URL. Nobody can tell what each call sets without a comment, and any SDK update can break it. The tracker should use only the SDK's documented, named API. Every hit must carry exactly the same data as it does now.

Right now every builder in this tracker is driven by methods whose names say nothing. On an EventBuilder, a sets the category, b the action and c the label. On a SocialBuilder the order differs: b is the network, a the action and c the target. The purchase path is worse. It assigns builder.b directly to a ProductAction that was itself configured through a and b overloads for transaction id, affiliation, revenue and tax, and through c for shipping. Product uses d for category, a for id and quantity, b for name and c for brand. Two places also reach into zzdg, a class in com.google.android.gms.internal.measurement. zzdg.a turns the anonymize flag into the "&aip" value. zzdg.e and zzdg.a pull campaign data out of a URL, which is then copied field by field into "&cc", "&cm", "&cn", "&cs", "&ck", "&ci", "&anid", "&gclid", "&dclid", "&aclid" and "&gmob_t".

The fix is to map each of these onto the SDK's public setters. Category, action and label become setCategory, setAction and setLabel. Network, action and target become setNetwork, setAction and setTarget. The product action goes through setProductAction, built with setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping. Products use setCategory, setId, setName, setQuantity and setBrand. Raw key writes such as "&utc", "&utv", "&utt" and "&sc" go through set. The tracker uses setAnonymizeIp for the "&aip" flag. The whole campaign block collapses into screenViewBuilder.setCampaignParamsFromUrl(url), so the android.text.TextUtils and zzdg imports can go.

I could keep the manual campaign copy and only swap the internal parser for hand-written query parsing. That would duplicate logic the SDK already provides publicly and would still hardcode the key list. The public method is the better fit. I need to confirm that it covers the same set of keys. I also need to confirm it leaves the builder untouched when the URL carries no campaign data, because the comment promises a plain screen view is still sent in that case.

The mapping has to be exact, because the old names overload differently per class. The social builders are the easiest to get wrong, since there the action is a and the network is b. The comment in trackShare describes the hit in terms of b, a and c, so it needs rewording to describe network, action and target. The shipping argument is a Double that is chosen between shipping and shippingTax. setTransactionShipping probably takes a primitive double, so a null there would fail on unboxing. I want to check whether the old c overload behaved the same before treating this as unchanged. The existing notes about revenueGross or revenueNet and tax needing to be non-null still apply, and so does the note that timingDuration must be non-null. The loops in trackInitiatedCheckout and trackAddToWishlist keep reusing one builder, overwriting action and label per item.

Other trackers probably carry the same kind of code. The AppsFlyer tracker, for one, is being moved onto AppsFlyerLib in the same effort. Beyond that, I only need to verify that nothing else in the project references zzdg, or the builder field this class wrote directly.

A test should mock the Tracker and capture each sent hit map. For one representative event, the category, action and label should land in the right fields. For the social methods, the network, action and target should be in the right slots. For purchase, the transaction id, affiliation, revenue, tax and shipping should follow the initialized flag. For timing, the "&utc", "&utv" and "&utt" values should be correct. The "&sc"="start" hit should carry the screen name. Another test should check that "&aip" is set for both null and false anonymize arguments. Campaign tests should cover a URL with utm parameters, which should fill the campaign fields, and a URL without them, which should still send a screen view with no campaign fields.